When a load-more on the help list fails, the page counter has already moved ahead and never comes back. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A retry after a failure should ask for the same page again.

Right now onLoadMore calls getDataList(true), which bumps pageIndex before sending the request (from 2 to 3, say). If the response comes back with a non-200 code, or onViewFailure or onViewNetWorkError fires, nothing undoes that step. The next load-more then jumps to page 4, and page 3 is lost for the rest of the session unless a refresh resets the list. The fix is to decrement pageIndex on each failure path for the list request. That means the else branch where the code isn't 200, plus both error callbacks, but only when requestCode is LOAD_LIST, so failures of other requests leave the counter alone.

Moving the increment to after a successful response would also work. But getDataList increments up front, and the same pattern is used across many screens, so the smallest consistent change is a rollback in each failure branch. The sibling activities and fragments get the same treatment. A caveat: a refresh probably resets pageIndex itself, so a failure on a refresh-path request could push it below 1. I should check that reset before relying on this. The comment in onLoadMore should change to say that a failure rolls the counter back. A test should fail a load-more for page 3 and then check that the retry asks for page 3 again.